The reset-password screen still imports its string resources from the old `app.di` location, while the string IDs now live in the `res` package that other fragments use. Move it over, and stop hiding the fragment's auth view model and form binding inside the class, so that code and tests beside the fragment can reach them.

ResetPasswordFragment builds on HiltAuthFragment. It takes StringResIds from `app.di`, keeps `authViewModel` as a private `by viewModels()` delegate, and holds a private nullable `ResetFormBinding`. Other fragments, such as NewAdHocExtensionFragment and GuestDetailsFragment, are moving to `res.StringResIds`. So I switch the import and leave LayoutIds and ViewIds on `app.di`. The string references stay the same. Only the package they resolve from changes. Later I still need to check that every ID this fragment uses exists in the new class.

For visibility, I drop `private` from `authViewModel` and `binding` to match what the ad-hoc extension fragment does. I leave `configViewModel` and `sharedPreferences` as they are. I keep `authViewModel` as a `by viewModels()` delegate, not the `Lazy` form GuestDetailsFragment uses, so callers still get an AuthViewModel directly. `binding` stays nullable, so outside readers must handle null once the view is gone. A test should check that the form's strings resolve and that `binding` is set while the view exists.